The answer-viewing confirmation listener passes raw integer resource IDs to getString when it shows toasts: insufficient score, the failed-purchase status, and a request error. These magic numbers are unreadable and break silently if resources are regenerated or renumbered. The messages should be looked up through named string resources so the code stays correct and understandable.

ViewAnswerConfirmListener shows three toasts through activity.getString with hard-coded numbers. One fires when myScore is below price, one when the pay-for-answer response is not a success, and one in error(code, message) when the activity is still alive. Those literals only match the current generated R table. Any change to resources can shift them, and a shifted ID either throws Resources.NotFoundException or quietly shows the wrong text. I'm replacing each literal with its R.string constant: str_614, str_906 and str_903. I also need to import com.cysania.iq.client.R, because the class does not import it yet.

Other callbacks in the activities code, such as AnswerQuestionCallback, ChatSendResultHandler and the write-question runnables, are getting the same treatment, so this listener follows the same pattern. The toasts keep the same triggers and control flow. Only how the text is resolved changes. A test should confirm that each branch shows the expected string: low score, unsuccessful purchase, and the error callback. It should also confirm that error() still does nothing once activityRef has been cleared.